The bookmark list's "only favourites" filter is exposed and stored under a name that says "unwatched", but it filters by favourite status. Callers and readers are misled by this. The filter should be named for what it does, with the filtering behaviour itself left unchanged.

Today BookmarkListModel keeps a boolean called unwatchedOnly, with isUnwatchedOnly and setUnwatchedOnly around it. matchesFilter returns true when the flag is off or when item.isFavorite() holds, and the comment there has to explain that "unwatched" really means favourite. That comment is the giveaway. The name no longer matches the meaning, probably because the feature was repurposed. The checkbox ProfileFragment wires to FavoritesStore is checkbox_only_favourite, and the neighbouring code is also dropping unclear names, such as getItems becoming getGenres and the spinners being renamed. So I would rather rename the field and its accessors to favoritesOnly than keep documenting the mismatch. Changing the predicate to fit the old name is not an option, because favourites is what is wanted.

The setter still calls applyFilter(), so the behaviour stays exactly the same. Every caller of isUnwatchedOnly or setUnwatchedOnly elsewhere in the project still needs to be found and updated, or the build breaks. A test should confirm that turning favoritesOnly on keeps only favourite channels and that turning it off shows them all.